The ad listener classes for GDT, Pangolin and Kuaishou report analytics events through two different trackers. Some use `EventTracker.onEvent` from `app.data.stats`, and others use `EventTracker.track` from `sdk.data.analytics`. Because of this, ad lifecycle events such as loaded, shown, clicked, completed and errors reach analytics through inconsistent paths. I want every ad listener, including the GDT reward video listener, to report through the single SDK analytics entry point. Event names and payloads must not change, so existing dashboards keep working and the old trackers can eventually be retired.

The GDT reward video listener imports `EventTracker` from `app.data.stats` and calls `EventTracker.onEvent(name, payload)` in five callbacks. Those are the video-cached path after `onVideoLoadSuccess`, `onADShow`, `onADClick`, `onVideoComplete`, and the error callback. Some payloads are null. Others are strings built from `"_requestTime_"` plus `videoLoadDuration`, and on error the value of `adError.getErrorCode()` comes first. The sibling listeners have the same split. `PangolinSplashListener` and `KsFullscreenLoadListener` use the `app.data.stats` tracker's `onEvent`. `GdtInterstitialListener` and `KsRewardListener` use `track` from `sdk.data.analytics`. Two trackers with different method names in one package means events probably end up in different pipelines, and that is the inconsistency I want removed.

The target is `AnalyticsController.logSimpleEvent(name, payload)` from `sdk.analytics.tracking`, which takes the same two arguments. I'm not going to wrap the old trackers or add an adapter in this package. A shim would keep both legacy classes alive, and the goal is to have one call site shape everywhere. Converting each listener directly keeps the change mechanical: swap the import, rename the call, and leave the arguments as they are. In this file that means the event strings `A_EUnionAd_VideoAd_onAdLoaded`, `_onAdOpened`, `_onVideoClicked`, `_onVideoCompleted` and `_onAdUnavailable` stay byte-for-byte the same. The payload concatenation also stays the same.

The null payloads are the main edge case. `onADShow`, `onADClick` and `onVideoComplete` all pass null, and I still need to check that `logSimpleEvent` accepts a null value the way `onEvent` did rather than throwing or logging the literal "null". Ordering matters too. In `onADClick` and `onVideoComplete` the event is logged before the adapter callback. In the error path it is logged after `onVideoLoadFail` and `requestVideoAdWithDelay(false)`. I keep those positions so any analytics failure behaves as it did before relative to the ad state changes. The other listeners in the package, and any further files still importing either `EventTracker`, need the same conversion. After that the old tracker classes can be checked for remaining callers.

A test should drive each callback of `GdtRewardVideoListener` with a stubbed analytics controller and assert the exact event name and payload. For example, an error with a given code and duration should produce the code followed by `_requestTime_` and the duration. The null-payload events should reach the controller with null. It's also worth checking that the adapter methods are still invoked alongside the log call.